Several screen tests leak work into whatever test runs after them. Some screens, such as NotificationActivity and AccountCallNotification, start threads that pause before they send a request, and a test's teardown does not wait for those threads while they are pausing. Closing a screen also does not make it report itself as finishing, so threads and handlers that check isFinishing carry on as if the screen were still open. Teardown should stop a closed screen's work and let its pending requests finish, within the existing cap, before the next test starts.

Today closeScreens calls close on every controller in screens, clears the list, and then idles the main looper every 20 ms for up to 250 rounds while busy() is true. busy() counts a thread only if it is not the current thread, is not in TIMED_WAITING, and has a frame from my.fun.cam.lac110. or com.ralnoria. A thread that sleeps before it sends a request is in TIMED_WAITING, so it is skipped, and teardown returns early. Its request then lands in the next test. Also, close alone leaves isFinishing false, so app code that polls isFinishing to decide whether to stop never sees the screen as gone.

Dropping the TIMED_WAITING check for every thread would be too broad. Any long sleep in app code would then hold every teardown for the full 5 seconds. Instead I let closeScreens take the classes whose threads sleep on purpose. A thread is still busy if it runs app code and is not sleeping, as before, or if any frame belongs to a nested or anonymous class of one of those classes, matched by the class name plus "$". Matching on "$" targets the Runnables and threads declared inside the activity rather than the activity class itself. Before each close I call finish on the activity, which is what leaving the screen does. Threads that check isFinishing can then exit on their own and do not just run out the 5-second cap.

The other test classes need to build their screens through build so the screens get registered, and call closeScreens in @After. NotificationActivityTest and AccountCallNotificationTest pass their activity class. The rest call it with no arguments. A test should confirm that after teardown no thread of those activities is still alive and that no request reaches the next test.